The activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags and that clutters the view setup code. Clean them up across the app so the view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In `SetRingActivity`, the setup reads intent extras and then looks up the four option cards (`ringtoneCard`, `notificationCard`, `alarmCard`, `callertuneCard`) and `backButton`. Each lookup casts the result to `RelativeLayout` or `ImageView` before assigning it to the field. `findViewById` is generic in current Android APIs, so the type is inferred from the assignment target and the casts add nothing. I drop them and rely on inference. The fields keep their declared types, so the click-listener wiring and the rest of the method stay as they are.

The same cleanup goes into the other activities. Where an inferred call's result is only used as a `View`, such as `setOnClickListener` on the save and cancel buttons, the cast can go. Any import left unused then has to be removed, like `Button` in one file and `RelativeLayout` in another. A cast that is needed to call a subclass method on an unassigned result, like `setText` on the toolbar title, has to stay. There is no new behaviour to test. A successful compile plus a quick run through each screen confirms that the inferred types match the layouts.